The sign-up screen has three rough edges. When linking or registering with Google fails on a connection error, the Google link popup has already been dismissed, so the user sees a toast and has no way to retry. When the name or last name extras are missing, the name field shows the literal word "null". And the "register_success" statistics, plus the Snowplow REGISTRATIONS success event, are sent before the server status is checked, so failed registrations are counted as successes. The popup should come back on error, missing name parts should be left blank, and success should be counted only for real successes.

Right now the Google registration request hides the popup with toogleGoogleLinkPopup(false, null) as soon as it is sent, "whatever the result". onSuccess goes on to WelcomeActivity, but onError only hides progress, shows error_check_connection and logs a statistic. That leaves the user on a bare screen. I'll call activity.toogleGoogleLinkPopup(true, null) in onError, after the availability check and hideProgress, and update the comment. I am keeping the early hide rather than moving it into the callbacks, because hiding at send time stops a second tap while the request is in flight.

For the name, username + " " + lastName is concatenated as-is, so a null extra turns into the text "null". I'll replace each null part with an empty string and then trim. Trimming matters: with only one part present there would otherwise be a leading or trailing space, and with both missing the field should end up truly empty rather than holding a single space. The gender parsing below it stays unchanged.

In success(JsonObject), both StatisticsManager events are sent before the status field is read. The branch that shows error_check_connection and returns means a non-OK response was still logged as register_success. I'll move the two sends after that early return, next to the international_frozen lock, which the code comments already describe as set only after an OK registration. A test should check three things: a failed request re-shows the popup, null name parts produce "" or the single present name with no "null" text and no stray spaces, and a non-OK status sends neither success event while an OK status sends both.